The load and unload call buttons on the platform goods detail screen cast each list item to GrabOrderEntrustInfo before reading the contact, even though the items probably no longer need that cast. The redundant cast and its import clutter the handler and tie it to an extra type. Calls should keep working exactly as they do today.

In the click handler of PlatformGoodsDetailActivity, the load_call and unload_call cases get mInfo.getItems().get(position), cast it to GrabOrderEntrustInfo, and read getLoadingContactName or getUnloadingContactName. If the value is empty the handler returns; otherwise it passes it to AppConfig.makeCall. I think the items returned by getItems() are probably typed so that these getters are reachable without the cast. That makes the cast redundant, and it is the only thing that keeps the GrabOrderEntrustInfo import in use.

I'll drop both casts and the import and leave the empty check and the makeCall call as they are. I still need to confirm what getItems() returns. If it turns out to be a raw or wider list, removing the cast will break the build, and the fix would belong in the bean's generic type, not here. The values read are named contact names, not phone numbers, yet they go to makeCall. I won't change that here, but it is worth a separate look. A test should confirm that tapping each button still dials the same value and does nothing when the value is empty.